The split progress view in the info widget still refers to resource holders and plan fields that do not belong to this module. Its segment gap and light/dark palette colours come from outside holders, and the first-payment highlight reads a plan flag that the current split plan model no longer has. The view should build against the widget module's own resources and the current plan model. The first segment should show as the current payment exactly when the plan's first payment is due today, so the progress bar matches the schedule the user actually sees.

Right now SplitProgressView reads the segment gap from DimenRes.segmentGap and builds both palettes from ColorResources constants (lightPayment, lightMainText, lightInfoText and the dark set). It also binds the first segment with completed = true and skeleton = plan.isHighlighted. The SplitPlan in app.palette has no isHighlighted. It has isFirstPaymentToday, which is true only when items is non-empty and DateUtils.isToday holds for the first item's date. The sibling BnplPreviewRenderer is also moving off the old holders and onto com.yandex.pay.widgets.info.R, so I will do the same here. The gap comes from R.dimen.ypay_split_segment_gap, and the palette colours come from the ypay_split_light_* and ypay_split_dark_* colours. I still need to check that those resources actually exist in the module.

For the payment binding I am switching to the isPast / isCurrent parameter names, on the assumption that PaymentProgressView.bindPayment now takes those. I need to confirm that before relying on it. The first segment stays isPast = true and becomes isCurrent when the first payment is today. In the bindPayments loop, index 0 is past and nothing is marked current, which keeps the earlier behaviour under the new names. For SplitColorPalette I am passing the colours by position rather than by the old named arguments, which ties correctness to the constructor's order. I will check that it is payment, then main text, then info text, so a swapped track colour does not slip in.

isFirstPaymentToday already handles an empty list. However, first.bindPayment still indexes plan.items[0], so an empty plan would still fail there. The "today" check depends on the device's time zone, so a date near midnight can flip between states. A test should cover three cases: the first segment is current when its date is today, and not current when it is tomorrow or yesterday. It should also check that the light and dark palettes map each resource to the right slot.